The ads manager interface no longer agrees with the AdMob helper that implements it or with the screens that use it, so the ads layer does not build. The interface also imports that AdMob helper, which ties the generic contract to one vendor's implementation. The interface should describe what the helper actually does: the ads display call it makes, a repository that is always present, the generic ads activity, and an interstitial load with an optional listener. The ads screens and the app's AdMob set-up can then use any manager through the interface.

Right now the AdsManager interface declares a suspend checkAndShowAds(startTourAct, currentActivity, shouldAwait) that returns a Boolean, while the AdMob helper overrides a suspend function taking a TriState, a FragmentActivity and a Boolean and returns nothing. Its DUNNO case defers without marking setup done, and once setup is done later calls do nothing until reset. The interface also exposes getRepository() as nullable and getAdsLoader() typed as AdMobAdsUiHelper, which forces an import of the concrete helper into the abstraction. createBannerView takes a raw BaseAdsComposeActivity, but the activity is now generic, and the helper also overrides it with a raw BaseAdsComposeActivity. shouldShowAds() is also ambiguous next to the TriState parameter of the same name, since what it decides is whether a loaded interstitial shows now.

I'm matching the interface to the helper instead of bending the helper back. The helper's behaviour and its setup-once logic are what the screens rely on. The AdConfigHelper also hands the helper out as AdsManager<*, *>, so the interface is the contract the callers see. checkAndShowAds becomes a Unit suspend function taking the TriState, the activity and a flag I'll name withLoadingDialog. repository becomes a non-null property. getAdsLoader returns AdsManager<A, U>, which drops the import of the concrete helper. The interstitial query gets renamed to shouldShowInterstitialAd. The listener in loadInterstitial becomes nullable, so callers without consent handling can pass null.

Every implementer and caller still needs a look. They have to override the repository property and the renamed query, and they can no longer read a Boolean from checkAndShowAds. A test should pin down that a DUNNO call followed by YES still runs setup, and that a second call after setup is ignored until reset. It should also check that loadInterstitial accepts a null listener.